The generated DAO implementations (NotificationDao_Impl and its siblings) each import a type-converter class called DatabaseTypeConverters, but from different packages. That leaves several divergent copies of the JSON conversion logic. Every DAO should use the single shared converter in app.database.converter, so stored columns are written and read one way everywhere.

NotificationDao_Impl builds its own converter field, __databaseTypeConvert, from converter.DatabaseTypeConverters. It already pulls StringBuilderFactory from app.database.converter. The other DAOs take their DatabaseTypeConverters from converter, from io.swit.base.database, or from typeconvert. The shared name hides the fact that these are different classes. Unless they are identical, a column written through one DAO may not parse the same way when another DAO reads it. I want a single converter class in the app.database.converter package, next to StringBuilderFactory, used by every DAO.

I will keep the field name __databaseTypeConvert and change only its type and import, so the bind and read code that calls it stays as it is. That only works if the new class exposes the same method names and signatures the DAOs call, for example the companyRoleToJson and parseCompanyRole pair, and that still needs a check. The Room database's converter registration probably needs the same update, and the old classes can go once nothing references them. A test should write each converted entity and read it back, pinning that the pairs are exact inverses.